The section screen renders its feed through its own separate content composable instead of the shared feed-section rendering, so the two can drift apart. The screen should reuse that shared rendering and receive card interactions as tracking events (an event name plus parameters) that carry no null-valued parameters.

Today `UnifiedFeedSection` is private, and its `actions` callback takes a `FeedCardV1` plus a `UnifiedFeedSection`. The screen cannot call it and hands a separate `UnifiedFeedSectionContent` an `onTrack` callback instead. I am making `UnifiedFeedSection` internal and retyping `actions` to `(String, Map<String, Any>) -> Unit`, so that the screen can pass `onTrack` straight through in that slot. Having the screen convert each card into an event itself would leave the screen translating card objects, which seems the worse split.

The inner composable probably emits parameter maps with nullable values. Where `actions` is forwarded to it, I wrap it in a lambda that drops null-valued entries and unwraps the rest. An all-null map then becomes empty, non-null values pass through unchanged, and ordering should hold because `filterValues` and `mapValues` keep insertion order. The screen's call is positional, so I still need to check that every later argument, from `onOpenUrl` and `onRefresh` through `contentPadding`, lines up with this function's parameters in order and type. A test should pin down that nulls are stripped and non-null values arrive intact.